The recharge product adapter's view holder casts every findViewById result to its field type, such as TextView, RelativeLayout or LinearLayout. These casts are redundant clutter that the IDE flags. The binding should read cleanly while binding the same views to the same fields.

In the RecyclerViewHolder constructor, six fields are bound with explicit casts: priceView, reduce_price, title, salePriceView, op_recomment and itemContainer. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only repeats the field's declared type. The codebase is already mixed. In YsDialog, some lookups have casts and others, like btn_check, do not, so I'm making this holder consistent as part of the same pass over those lookups.

The fix is to drop the casts and leave the IDs and fields untouched. I'm not switching to view binding here, because that is a bigger structural change than this cleanup calls for. Behaviour stays identical. A wrong view type would still fail at runtime, just as it does with the cast, so nothing new needs testing beyond the adapter still inflating and binding its items.